Several Robolectric tests for the Compose settings screens each carry their own copy of the same helpers. One clicks a semantics node by invoking its OnClick accessibility action, one idles the Compose UI a few times, and one searches every window for a row. The copies have already drifted apart. The tests should share one implementation so that fixes happen in a single place.

IconPackOverlayTest has a private static click(SemanticsNode) helper. It reads the node's config, gets SemanticsActions.OnClick, casts the AccessibilityAction's action to Function0 and invokes it. The same cast chain is repeated in ActionChooserScreenTest, ListPreferenceDialogTest, GestureActionRowTest and BiometricLockRowTest, and the copies differ. One asserts the node is non-null first. Others take a root View and idle afterwards through a local idle that calls ComposeNodes.idle three times. ComposeNodes already exists as the shared test utility with find and idle, so it is the natural home for click, a two-argument click that also settles the root, settle, and inAnyWindow.

In this file I only drop the private click and its Compose and kotlin imports, then statically import ComposeNodes.click. The call sites stay the same as long as the shared single-argument overload keeps the signature. Whether the shared click asserts non-null first, as ActionChooserScreenTest's copy did, still needs checking, because its callers depended on that message. No new test is needed here. The existing IconPackOverlayTest assertions, such as the blue centre pixel, should keep passing.